DcaSearchView still imports its helpers from the old `extensions` package and its resources from `resources.R`. Other UI-kit components are moving to the consolidated `app.ui.ext` helpers and the `app.R` resource class. This view should do the same so it keeps compiling alongside them.

DcaSearchView pulls three helpers from the `extensions` package: dpToPx, getDrawableResource and getStringResource. It takes its resources from `resources.R`. Across the UI kit, imports from `extensions`, `ext`, `resources.R` and `res.R` are being repointed at `app.ui.ext` and `app.R`, though getThemeColor goes to `app.ui.ext2` and isVisible to `androidx.core.view`. The new ext file already defines `Context.getDrawableResource` as a wrapper over getDrawableOrNull, so that name resolves directly. It is probably the same for the others.

I am keeping the change to imports and not rewriting call sites. Sibling components sometimes alias a new name (getPrimaryColor as defaultIconTint) or qualify through ContextUtils, but here the names already exist under `app.ui.ext`. I still need to check that dpToPx and getStringResource live there with the same receivers and signatures; elsewhere getStringResource dropped a `this` argument. Drawable and string IDs must exist in `app.R`. Compiling the module and running a layout inflation test covers this.